When an item has no supplier pack sizes, the inventory adjustment header falls back to the standard UOM with a unit-of-transfer size of 1. That size is held as a BigInteger, while the pack size beside it is a BigDecimal. The unit-of-transfer size should be a BigDecimal on every path, so the numeric types stay consistent.

In InventoryAdjustmentHeaderVOImpl, the local uotSize is declared as a BigInteger. On the fallback branch, where supplierPackSize is set to a BigDecimal of 1 and uot comes from the item master's StandardUom, uotSize is set with new BigInteger("1"). Every other quantity here (tier, palletSize, supplierPackSize) is a BigDecimal. So the UOT size is the odd one out. Anything that mixes it with those values or stores it as an attribute probably needs a conversion, or fails with a class cast.

The fix is to declare uotSize as a BigDecimal and set it to new BigDecimal(1) on the fallback path. After that the BigInteger import is unused and goes. I keep the types aligned rather than converting at each use site. The row-level code that fills UOTSIZE also writes new BigInteger("1"), so it should switch to BigDecimal too. I still need to check how the UOTSIZE attribute is declared, and whether any other path that assigns uotSize still produces a BigInteger. A test should check that the fallback path gives a UOT size that is a BigDecimal equal to 1, alongside supplierPackSize of 1.